The fragment that builds the optimization screen's rows tags each row with a bare integer type: 0 for the banner, 1 for section titles, up to 7 for the category-child row. The `convertDataOther` helper also uses 6 as a dispatch flag. These numbers must match what the list adapter expects, but nothing in the fragment says what they mean. That makes the code hard to read and easy to break when row types change. The row types should be expressed by name. Behaviour and the on-screen layout must stay exactly the same.

The fragment fills `mList` with `OptimizationeHelp` entities, and each one gets a type through `setType`. The banner row gets 0. The "新品上架" and "热销商品" section titles both get 1, their single promo images get 2, and their product strips get 3. The many-products block adds a title row with 4 and a list row with 5. The paginated quantum product fetch calls `convertDataOther(page, 5, ...)`, and on page 1 the category rows come first through `convertDataOther(page, 6, mEntity.getListChild())`. Inside that helper, `pageType == 6` selects the category branch. It stores `pageType` itself as the entity type and later adds a child row typed 7. None of these numbers carries any meaning at the call site.

The row types are a contract with the adapter, which presumably switches on them to pick layouts. `OptimizationeHelp` already exposes named constants for them: `TYPE_BANNER`, `TYPE_ONE` through `TYPE_FIVE`, `TYPE_CATEGORY_SECOND` and `TYPE_CATEGORY`. The fragment should refer to those instead of repeating literals. Then a reader can see that the section titles share one type and that the category-second row and the helper's dispatch value are the same thing. Renumbering a type would also mean editing one place instead of hunting through this file.

I will replace literals with the existing constants rather than introduce an enum or a separate set of constants local to the fragment. A second set of names could drift from the one the entity class already defines. An enum would force changes to `setType`, the adapter and every caller, which is far more than a readability fix calls for. Some of the names, such as `TYPE_ONE` and `TYPE_FOUR`, are not very descriptive. Renaming them would touch other files, though, and is better done separately. Here I keep the mapping strictly one-to-one: 0→`TYPE_BANNER`, 1→`TYPE_ONE`, 2→`TYPE_TWO`, 3→`TYPE_THREE`, 4→`TYPE_FOUR`, 5→`TYPE_FIVE`, 6→`TYPE_CATEGORY_SECOND`, 7→`TYPE_CATEGORY`. Before relying on it, I still need to check each constant's value in `OptimizationeHelp`, because a single mismatch would silently change which layout a row uses.

`convertDataOther` needs care because `pageType` does two jobs. It selects the branch, and it is also written into the entity via `entity.setType(pageType)`. The comparison and the category call site must use the same constant. Otherwise the category branch stops being taken and page 1 loses its category rows. The product-list call passes `TYPE_FIVE`. That has to equal the type the many-products list row uses, since both feed the same kind of row. The unchecked casts inside the helper depend on the element type matching `pageType`, and that pairing stays as it is.

No other place in this file needs touching. The URL building, the page-size comment, the "暂无数据" toast path and the copy of `getManyProducts()` into a new `ArrayList` are unaffected. The adapter keeps reading the same integer values, so it should not need changes. It is still worth a look to confirm it uses these same constants and not its own literals.

A test should pin down that, for a given `OptimizationBean`, the sequence of types in `mList` is identical before and after. It should cover the banner, title, image and list rows for both sections and the many-products pair. It should also check that page 1 of the category path yields the category-second row followed by the category-child row, and that later pages append only product rows of the list type.